The AddressBar still toggles its wrapping behaviour through a Java-style setter call, although this is Kotlin code. The wrapping flag should be exposed and used as an ordinary property, so call sites read idiomatically. The behaviour when focus changes and on tablets must stay exactly the same.

AddressBar decides whether the bar may wrap in two places. In the focus-change listener it calls setCanBeWrapped(!hasFocus && !abConfig.isTablet), so a focused search field or a tablet blocks wrapping. In the tablet branch it calls setCanBeWrapped(false) before making addressBarStopReloadButton visible, and updateState() runs afterwards. The explicit setter is a leftover Java habit. I plan to turn the wrapping flag into a Kotlin property named canBeWrapped, probably a var with a custom setter that keeps the side effects the old setter method has, and to assign to it at both call sites.

I keep the conditions and the order as they are. The assignment still happens before addressBarListener?.onAddressBarClicked and updateState() in the listener, and before the visibility change in the tablet branch. The other files changing at the same time probably hold the declaration, and any remaining callers of setCanBeWrapped elsewhere need to be checked. A test should confirm that wrapping stays off while the field is focused and on tablets, and that it comes back on a phone once focus is lost.